The universal card screen is out of step with the rest of the app. It calls the QR encoder and the Zoosh transmitter through unclear single-letter methods. It also builds the Zoosh packet from older stored fields: the user token and a separate Zoosh info record holding a timestamp, sequence and device id. The Zoosh screen already reads and increments the stored Zoosh properties counter. This screen should use the same descriptive transmitter and encoder calls, take the Zoosh key (UUID) and the shared Zoosh properties, and save them the same way. That keeps both screens consistent when they transmit.

Right now, when the card number is non-empty, UniversalCardActivity draws the QR code with qrCodeEncoder.a(cardNumber). On the Zoosh path it creates a ZooshCore with an all-zero program id and configures it with a(false), b(0) and a(0). It wraps that core in a ZooshTransmit, primes the payload with a(packet) and starts with a(15, transmitObserver). On teardown it checks transmitter.a(), calls a(true), then re-reads a(). None of these names say what they do, and the overloads on a() make the start, stop and status calls easy to mix up. For the packet data it reads infoManager.getUserToken() and infoManager.zooshInfo.timestamp, sequence and deviceId, then increments zooshInfo.sequence and calls infoManager.save().

The other Zoosh screen, ZooshActivity, moves to the same descriptive names: setEnabled, setFrequencyBand, setOperationMode, preparePayload, start, stop and isTransmitting. It already increments infoManager.zooshProperties.counter. If this activity keeps reading a separate zooshInfo record, the two screens probably keep separate counters, so a counter reset would only reach one of them. That needs a check in the info manager. I am moving this screen onto zooshProperties: epoch for the timestamp, counter for the sequence, devId for the stored device id. The user token becomes getUuid(), which is the Zoosh key, and persistence goes through saveProperties(). I keep the local variable names timestamp, sequence and userToken so the call to ZooshUtil.createPacket keeps its argument order. I am updating the comment so it says the key is a UUID, not a token.

I am not changing the control flow. The stored device id is still parsed with the same fallback: a missing or non-numeric value goes in as 0, and the failure is logged, not thrown. The counter is still incremented only after the packet has been built and prepared, so each transmission uses the current value. The stop path still re-reads the transmitting state from the transmitter after stop(true) instead of forcing it to false, and the surrounding catch still absorbs failures. The card-number guard stays as it is, so an empty number leaves the image unset.

Other callers need the same treatment. ZooshActivity's onDestroy and onPause use the same stop sequence. Several listeners and loaders move off getUserId, getSessionToken and runPreLaunchServices onto infoManager.getSessionId(). Analytics events switch to eventType, eventDetail, programId and currentViewId. I still need to look at the rest of the project for any remaining zooshInfo, save() or single-letter transmitter calls so nothing is left behind.

A test should check four things. First, the packet this activity builds comes from getUuid() and from zooshProperties devId, counter and epoch, with a non-numeric devId turning into 0. Second, after a transmission starts, zooshProperties.counter is one higher and saveProperties() has been called. Third, after stop(true), transmitting matches isTransmitting(). Fourth, the QR path sets a bitmap only when encodeAsBitmap returns a non-null result.